The Robolectric tests for the app each repeat the same setup. Every test writes the registration preferences by hand, opens a drawer entry, lays out lists and reads text views itself. MarkForecastTest has its own copy of this, and its registration leaves out the university URL that CoursesTest sets. The tests should share one consistent way to start a registered app, move around the drawer and read views, so they stay short and cannot drift apart.

MarkForecastTest.openForecast writes "reg_pref" itself, with REGISTERED true and 180 total credits, but no university URL. It then launches through AppHost, clicks drawer entry 4 on left_drawer and idles. Its text(id) helper casts findViewById to TextView. CoursesTest carries near-identical static helpers (launchMain, drawer, laidOut, tapRow, actionItem, text), and PlannedExamsTest has its own text and actionMode. I am moving all of these into AppHost as shared statics. The drawer helper there returns the laid-out android.R.id.list, but the forecast screen probably has no such list, so drawer has to return null when the list is missing instead of failing. The forecast test can then call it and ignore the result. Registration will now also store the URL. That is harmless here and makes every test see the same first-run state. actionItem will throw an AssertionError by hand, because AppHost is not a test class.

In this file I replace the setup with launchRegistered plus drawer(main, 4), and have text delegate to AppHost.text(main, id). The now-unused imports go. The existing forecast assertions should keep passing unchanged. That confirms the shared setup opens the same screen.